The recommended documents screen misbehaves when the user has no recommendations. Tapping the "docs viewed" or "videos viewed" summary opens the Saved tab instead of Viewed. Opening the screen with the viewed flag set also lands on Saved. Tab analytics are shifted: selecting Viewed logs nothing, and selecting Saved logs the viewed event. When recommendations arrive later, the rebuilt tabs lose their custom styling and spacing. If the analytics counts request fails, the loading placeholder never goes away. These should all work correctly with or without the Recommended tab.

Right now the screen hardcodes index 1 as the Viewed tab in several places. That only holds when the pager has three pages, with Recommended first. The llDocsViewed and llVideoViewed click handler calls setCurrentItem(1). So does the showViewedTab branch. The onPageSelected switch maps the raw page index to analytics events. When Recommended is absent, Viewed is index 0 and Saved is index 1. So the click and the flag land on Saved, and the analytics are off by one. The existing comments already describe this mismatch.

I want one answer to "where is Viewed right now?" I'll add a small viewedIndex() helper. It reads the pager's current adapter and returns 1 when there are more than two pages and 0 otherwise. A null adapter also gives 0. I could instead check whether the recommendations list is non-empty. But the pager is rebuilt after content arrives, and the adapter is what the user actually sees at that moment. Asking it avoids the flag and the pager drifting apart. Because the helper is evaluated on each call, it stays correct after the rebuild. This assumes Recommended is always the first page and only ever adds the third page. That is what the existing layout comments describe, but setupViewPager is worth a look to confirm it.

For analytics, I'll normalise the index to the three-tab numbering, using i + 1 - viewedIndex(). With Recommended present, that is just i, so the three-tab behaviour doesn't change. Without it, page 0 maps to 1 (Viewed) and page 1 maps to 2 (Saved). Now each selected tab logs its own event, and nothing is logged for a page that doesn't exist. That beats keeping two separate switch statements.

The tab styling bug comes from the custom-view loop. It inflates custom_tab_textview and sets 5dp side margins on each tab's parent, but it runs only once, in the initial setup. When the recommendations callback calls setupViewPager() again, the TabLayout regenerates its tabs and those custom views are lost. I'll move the loop into a setupCustomTabs() method. The original spot will call it, and so will the callback right after setupViewPager(). The loop depends only on the adapter and the tab count, so running it twice is harmless.

The placeholder fix is separate but in the same flow. loadUserAnalytics shows rlPlaceholder and starts the progress wheel. Only the success path tears that down, while failure() is empty, so an error leaves the screen covered. On failure I'll stop the wheel, hide it, and hide the placeholder, the same way success does. I'll also update the method comment, since "a failure leaves it visible" will no longer be true.

Tests should cover both layouts. With no recommendations, tapping llDocsViewed or llVideoViewed should select Viewed, and so should starting with showViewedTab. With recommendations, those should select page 1. Analytics should log the viewed event for the Viewed tab in both layouts, and Saved should never log it. After recommendations arrive and the pager rebuilds, every tab should have the custom text view as its custom view. Finally, a failed counts request should leave rlPlaceholder gone and the wheel stopped.